In the batch tag enrolment dialog, stopping a run and starting a new one quickly can leave the old polling thread alive. The old thread then keeps reading alongside the new one. When it finally ends, it re-enables the tabs and resets the start/stop button and fields in the middle of the new run, so the mode can change mid-batch. Separately, very wide code ranges can be miscounted when the range is worked out. Each run should own the dialog state on its own, and large ranges should be judged correctly.

Right now the run method builds an anonymous Thread whose loop is guarded only by the shared `reading` flag. When the user stops, `reading` goes false. But if a new run starts before the old thread has left its current pass, `reading` is true again, so the old thread never sees the stop and keeps looping. Its finally block also runs without any condition. Whenever it ends, it calls setTabEnabledState(true), sets the btnStopStart icon from `reading`, and calls disableEnableFields(). That undoes the tab locking the newer run relies on, which the comment about not changing mode mid-run makes clear.

I'll keep a volatile reference to the current polling thread and set it just before start(). The loop then also requires that it is still the current thread, and the finally block only touches the UI when the thread is still current. That retires a replaced thread without relying on timing. It is lighter than joining the old thread on the UI side, which could block, and a single flag cannot tell runs apart. A thread that is stopped normally still resets the UI, because it remains the current one. A test should start, stop and restart quickly. It should check that only one thread polls and that the tabs stay disabled until the newest run ends.

While here, the range in the validation method is the difference of two longs but is cast to int at once. A very wide span can therefore wrap and probably slip past the checks that follow. I'll keep it as a long so those comparisons see the true difference, and cast only where progressBar.setMaximum needs an int. It is worth checking that those checks really bound the range below the int limit.